The catalog screen's comments are cluttered with a stray "ui" prefix on many lines, such as "ui Категории" or "ui pagination buttons". The prefix adds nothing and makes the comments read oddly. One comment also slightly misdescribes what its code checks. Separately, the note in changePage lists where the page size of 20 is hard-coded but leaves one place out. Someone changing the page size could miss that spot and end up with a wrong page count. Please tidy the comments so they read cleanly and so the list of places tied to the page size is complete.

The screen class holds the category tabs, browse/installed tabs, search field, sort button, list widget, pagination and restart button. Its comments mix Russian and English, and many begin with a bare "ui" marker. That marker carries no meaning. Every comment in this file is about UI, so the prefix is noise. I'm dropping it everywhere it appears and leaving the rest of each comment's wording alone. That covers the init section headings, the tab-switching note about search/sort availability, the render headings for title, pagination and modal, the drawTextureCompat note, the row-width note, and the per-entry rendering notes for icon, title, description, author/stats and download button.

One comment needs more than the prefix removed. In the entry constructor it says "check installed mods status locally", but the call is ModrinthCatalogClient.isProjectInstalled with project.projectType(). That means the same check runs for resource packs and shaders too, not just mods. I'm rewording it to "check installed status locally" so it doesn't imply mods only.

The comment in changePage is the one with real value. It warns that the page size of 20 is duplicated and that every copy has to change together. It names changePage itself, refreshContent and updatePaginationButtons. It misses render, which computes the page label as Math.ceil(totalHits / 20.0). If someone changed the size in the three named places and not there, the label "current / total" would drift from the pages changePage actually allows. I'm adding the render page count to that list. The worked example stays as it is: with totalHits 45, pages 0..2 are reachable and page 3 at offset 60 is refused. It still matches the condition newPage >= 0 && newPage * 20 < totalHits, so only the line wrapping shifts.

I considered pulling 20 into a named constant. That would remove the duplication rather than document it. It would touch the real logic in several methods, though, and this pass is about comments. The existing note shows the duplication is already known and accepted, so making the warning accurate is the proportionate fix. A constant can come later. Whoever does that should also check refreshContent and updatePaginationButtons, whose bodies I'm not editing, to confirm they really use 20 as the comment claims.

I'm also leaving the Russian comments in Russian rather than translating them. Translating would be a separate decision about the file's language. The goal here is only to remove the marker, so each comment keeps its language and meaning and loses the prefix.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The pagination rule the comment describes is still worth a test if one doesn't already exist. With totalHits 45, stepping forward from page 2 should be refused. The render label on page 0 should read "1 / 3". Those two checks tie together the places the updated comment now lists.